The merchants map screen has no handler for a tap on the cart button, so tapping it does nothing. Tapping it should refresh the screen. Separately, the map composables need to read the selected food court from the view model directly, and today it is private.

In EvviNoViewModel, `foodCourt` is a private MutableStateFlow of `EvviNoItem.FoodCourtInfo?`, and it is one of the inputs to the merchants shown on the map. The reworked screen and `MapContent` take a `selectedFoodCourtState` of that type and are handed the view model itself as `controller`. So the flow probably has to be reachable from outside the class. I'll make it `internal` rather than public. That keeps it inside the module, and it saves me from adding a read-only wrapper, since the other private flows here have none either. The trade-off is that code in the module could now write to it, so that still needs a look.

For the cart tap I'm adding `onClickCartButton`. It follows the pattern of `onFilterNavigationRequested` and just sends `EvviNoEvent.Refresh` through `sendEvent`. I still need to check that the screen wires the cart button to this handler and that it handles `Refresh`. A test should confirm that calling `onClickCartButton` emits exactly one `Refresh` event.